In the 3D visualization, tapping a table selects it and it can be dragged, but there is no way to select several items and act on them together. Job 19 asks that, with the multi-selection button switched on, tapping two tables selects both in the project, and that Remove furniture then deletes both at once. Right now the items picked in the scene do not become the project's selection, so a remove can only act on one item. This matters for people arranging rooms with many pieces. The behaviour should be covered by a running-app test.

The existing job-19 test opens a table in 3D and projects the centre of its min bounds through the perspective camera. It flips y against the view height and drags from that point. For a multi-selection test I need the same screen point for every item in the scene, so I'll pull the projection and y-flip into a small static helper, onScreen. It takes the view and a FurnitureNode and returns the point in view coordinates, with z set to zero. The tap-and-drag test then uses that helper, which also keeps it shorter.

Tapping alone is not enough, though. Picks in the scene probably never reach the scene controller's selectedIds today. I'll have ConfiguratorModel subscribe to Commands.getPickedIds() through ObservableBridge and feed the ids into stateManager.updateInstances as a list of longs, which needs Guava's Longs. Using replaceSubscription under one name keeps a reload from stacking duplicate listeners. Going through the existing updateInstances path seems better than writing selectedIds directly, because other listeners likely depend on it. Separately, ViewerController.dispatch has to toggle the 3D toolbox when PROJECT_TOP_MULTISELECTION comes in, and onEnvironmentChanged should also refresh parts. VisualizationFragment.refreshParts is empty now, so it has to refresh the mask editor buttons on the handler, and only when fragment2 is attached, because the toolbox state can change after the fragment detaches.

The new test opens the first table and adds a second configuration with ADD_CONFIGURATIONS. It waits until the state is DISPLAYED and the project holds two configurations, then lets the scene settle before tapping. It presses MULTI_SELECTION and taps every item in the scene, snapshotting the items with toArray first so a change to the collection can't disturb the loop. It fetches the GL view fresh each time in case it is recreated.

The test should pin down exactly two selected ids after the taps, and that pressing REMOVE_FURNITURE empties the project's configurations within the wait. One edge case is that the two tables could land on top of each other, so both taps hit the same item. That still needs a look if the test turns out flaky.